When a trip save fails, whether after an image upload failure or once the retry limit is reached, the failure path builds a throwaway save task just to cancel it. That does nothing useful and muddies the error handling. The failure paths should only show the save-later dialog.

In the image-upload failure handler, the code hides loading, builds the trip body with index -1, and logs it. It then constructs a fresh SaveTripTask(this, tripBody, mode, -1) and immediately calls cancel(true) on it before showing the save error dialog. The branch that fires when saveAttempts reaches 3 does the same thing with the current index. A task that is created and never executed has nothing running to cancel, so these calls probably have no effect. They do not stop any task that is actually in flight, and they suggest to a reader that a pending save is being aborted when it is not.

I will drop both lines and leave the dialog calls alone. An alternative would be to keep a reference to the real running task and cancel that, but the dialog already takes over from here by storing the trip locally, so dropping the lines is enough. I should still check whether SaveTripTask's constructor has side effects such as registering listeners. If it does not, removing the calls changes no behaviour. A test should confirm that a forced image failure, and the fourth save failure on this screen instance, each show the save-later dialog exactly once.